The first-login screen has fallen out of step with the application-state class, which now keeps the player, game entity and user hash under one consistent set of accessors. The screen still calls the old save and lookup methods, imports a login event and a drawable-id holder by names that no longer exist, and reports the player's status with a user id where the rest of the app now uses the user hash. It needs to build against the current state API. After a first login it must store the same data and reach the menu as before, and status updates must match what MainActivity and the fragments send.

Today FirstLoginActivity works like this. It counts outstanding requests in pendingSyncs2: one for the login, plus one for each picture or cover download. When the user skips Facebook, it picks a bundled avatar with nextInt(9) + 1, resolves "avatarN" through ResourceLookup against the drawables holder, and writes it to the player's photo path. The login result arrives in onEvent(LoginEvent). That handler unlocks achievements from the stats, then calls app.saveHash, app.saveUserProfile and app.saveGameEntity, and clears the new-user flag. finishIfSynced pre-decrements the counter, and the event that brings it to zero sets the player available using app.getUserId(), then opens MenuActivity.

The application class now exposes savePlayer(Player), which stores the player in preferences under "player", and it holds userHash, read from the "userHash" preference, instead of a separate id. Its offline task already calls setStatus with userHash. MainActivity and the fragments now pass getUserHash() to setStatus and the server calls. So this screen has to follow: setUserHash for the hash, savePlayer for the profile, and getUserHash() in finishIfSynced. saveGameEntity keeps its name, as its use in the matchmaking code confirms. I could add old-named wrappers to the state class to keep this file unchanged. I won't, because that would leave two names for the same state, and the id-versus-hash confusion in status calls is exactly what is being removed.

The event and resource types are renamed to UserLoadedEvent and DrawableIds. The handler has to stay a method whose name starts with onEvent for the bus to dispatch it. Its parameter type must be exactly the class ServerApi.login posts, so I still need to check the poster side. I also need to confirm that e.userProfile is a Player, since savePlayer takes one, and that setUserHash actually persists the value rather than only setting the field. Otherwise the hash would be lost on the next launch. The error branch and the pendingSyncs2 accounting stay as they are. Only the comment naming the event changes.

A test should pin down a few things. After a successful login event, getUserHash() returns e.hash and getPlayer() returns the profile, including after the state is reloaded from preferences. The final finishIfSynced call sends the available status keyed by that hash and starts MenuActivity exactly once. Every random avatar from 1 to 9 resolves to a valid id through the renamed holder.